In the star-light gifting dialog, tapping the send button again before the server answers fires another gift request, so users can send the same gift twice or more. Re-running the dialog's view setup also stacks extra global layout listeners on the window. Each tap should produce at most one request in flight, and the layout listener should be attached only once.

Right now the send path checks the balance and then calls giveStarlight on the user service, building a new GiveStarlightRequest each time. Nothing tracks a pending call, so repeated taps each enqueue their own request. I'll keep a private flag on the fragment: return early if it is set, set it just before enqueueing, and clear it in onFailed before the isAdded check, so a failure unlocks sending even when the fragment has been removed. Disabling the button would also work, but the flag stays correct no matter which view triggers the send. The success callback probably needs the same reset unless that path always dismisses the dialog. I still need to check that. The callback presumably runs on the main thread, so a plain boolean is probably enough.

The setup code creates a new method reference for layoutListener and adds it to the decor view's ViewTreeObserver every time it runs. If it runs twice, the first listener is overwritten in the field and can never be removed. I'll register only when layoutListener is null, so the existing removal code on dismiss keeps working. Tests should cover a double tap producing one request, sending being allowed again after a failure, and setup running twice leaving exactly one listener.